The per-face cube model for horizontal-facing blocks in BlockStateGenerator is hard to follow. Its local texture variables carry compass names (north, east, south, west) that do not match the _back, _left, _front and _right textures they hold. The names should describe those textures, and the generated models must not change.

Right now the method takes the block's base texture and uses withSuffix to derive six locations. It stores the _back texture in `north`, _left in `east`, _front in `south` and _right in `west`. It then passes them to buildPerFaceCubeModel as east, west, south, north, up, down. A reader sees compass names and has to trace each one back to its suffix to learn which texture lands in which argument slot. It also invites someone to "fix" the argument order to match the names and silently swap faces. Naming the variables after their suffixes makes the mapping obvious at the call site.

I will only rename, to back, left, front and right, and keep the argument positions. The call becomes left, right, front, back, up, down, which passes exactly the same ResourceLocations as before. up, down and the horizontalFacingBlockstate call stay as they are. No other code needs to change because nothing leaves the method. A check should confirm that the generated model and blockstate JSON for these blocks are identical before and after.